Logging in always keeps the password for the next start, even when the user has unticked the remember-password box on the login screen. The password should be kept only when the user asked for it. Automatic logins with a remembered password must keep working.

Right now `updateLoginParams` writes the user name into the "cookieName" preference and the password into the "cookiePassword" preference on every successful login, whatever the user chose. The application already has a `userPasswordRemember` flag, and the login screen probably sets it or the "cookieRemember" preference from its checkbox. The fix is to store the password only when that flag is true and an empty string otherwise. An empty value means the next login screen starts with a blank password field.

There is a catch. After a restart, the flag falls back to its default. On an automatic login from remembered credentials, the new condition would then wipe the stored password. So in `onCreate` I load `userPasswordRemember` from the "cookieRemember" preference, defaulting to false when it is missing.

Tests need to cover both sides. A login with the box unticked leaves "cookiePassword" empty, and the reopened login screen shows an empty password field. An automatic login keeps the password. For that, the test helper has to write its preferences and then re-run `onCreate`, so the flag is actually loaded from them.